The chat application singleton is reached through an accessor oddly named getInstance_2, and every caller uses that name. It is confusing and does not follow the usual singleton convention. The accessor should be called getInstance across the app and its tests, with no change in behaviour.

ChatApplication exposes its static instance through getInstance_2(), which simply returns the stored instance. It is unclear why the name carries a suffix. EcmobileMainActivity calls it in two places. One is the logout branch of onPageStarted, which clears chat credentials. The other is open(username), which checks for a null user name or password to decide whether to send the user to LoginActivity. LoginActivity calls it to store credentials after a successful login, and LoginChatTest uses it throughout.

I'm renaming the method to getInstance() and updating every call site in the same change. Keeping a deprecated alias makes little sense for an internal accessor. I do need to check that EcmobileApp, the parent class, has no static getInstance with a different return type that this would hide or clash with. Behaviour doesn't change. The existing tests already cover storing credentials after login and clearing them on logout, so they only need the new name.